The price confirm dialog's click handler is hard to read. Its parameter and local names (v, trim) say nothing, and the fallback path crams two statements onto one line and goes through a pointless temporary. Tidy it so a maintainer can follow it at a glance, with no change in how amounts are saved.

Today PriceConfirmListener takes the dialog view as a parameter called v and keeps the trimmed input in a local called trim, which reads like a method name rather than a value. The catch block for NumberFormatException sets row.item.amount to 0.0d. On the same line it declares a double d, then copies this.editor into a second local before assigning priceAmount. The behaviour is fine: both the row item and the activity's priceAmount end up at 0. The layout just hides that.

I'll rename the constructor parameter to dialogView to match the field, and trim to amountText. The catch block becomes two plain statements: zero the item amount, then assign priceAmount from it. I keep assigning from row.item.amount rather than writing a second literal 0.0d, so both values stay tied together the way the try branch ties them. Nothing else changes: parseDoubleSafe, the fee recomputation and the changed flag stay as they are. A test should pin down that invalid input still leaves both amounts at 0 and that valid input sets both to the parsed value.